The download-detail panel still formats its file size through the old FileSizeFormatter utility. The other size-displaying widgets are moving to a single shared formatting helper. This panel should use that same helper too, so that sizes look the same everywhere and the old formatter can eventually be retired.

Right now DownloadTaskDetailWidget builds its size text from the localized "file_size" label followed directly by FileSizeFormatter.format(task.getLong(15)), with no separator. The storage usage widgets and the video download row are being switched to StringUtils.format for the same job. If this panel is left on the old class, it keeps a dependency that the rest of the UI is dropping, and its output could drift from theirs.

The smallest fix is to swap the import and the single call. I keep the argument, key 15, and the label concatenation exactly as they are. I don't add a wrapper or change the label joining, because the comment says no separator is added here. I still need to check that StringUtils.format takes a long and produces the same units and rounding as the old formatter, including for zero and very large values. A test should pin the panel's size text for a few byte counts, such as zero, under 1 KB, and several MB, so that it stays identical to what the panel shows today.